On the evaluation screen, a product that has not been reviewed yet lets the user pick 1 to 5 stars and write a text, but there is no way to attach pictures. The picture strip is simply hidden, even though the page already fetches the upload settings meant for review pictures. Users should be able to add photos to a new review, see them on that product's page, and still find them after swiping to another product and back. The refund request screen has the same gap and should get the same ability.

Today `EvalutionChildFragment` splits on whether the product already has a level. For an evaluated product it only shows stars and pictures. For a new one it makes the stars clickable and restores `mContent` into `edtContent`. It also hides `rvReviewImg` outright and asks the presenter for OSS upload info with `OSS_TYPE_EVALUATION`. `requestOssInfoSuccess` stores the result in `mOssAliBean`, and a `mPictures` list exists, but nothing ever fills it. The plumbing for review pictures is half there. What is missing is a way to choose a picture, upload it and show it.

I want the new-review branch to show the picture list instead of hiding it, with an "add picture" control from `R.id.tv_add_picture`. Tapping it goes through `PictureUtils.pick` with a request code. The result comes back in `onActivityResult`, and there I hand the returned URI and `mOssAliBean` to `PictureUtils.upload`. When the upload reports a URL, I append it to `mPictures` and add a `PicturesBean` with its thumbnail set to that URL to a `ReviewImagAdapter`. Reusing that adapter and bean means new pictures display the same way existing review pictures do. The refund fragment gets the same pattern with its own `rv_refund_img` list.

The subtle part is the pager. This fragment is one page of a pager, which can drop the page's view and rebuild it later while the fragment object lives on. That is why `mContent` is a field and is pushed back into the EditText each time. `mPictures` is already a field too. If I built a new adapter inside view setup, the strip would come back empty while `mPictures` still held URLs, and the two would drift apart. So I keep the adapter in a field, create it only when it is null, and attach it to the fresh `RecyclerView` each time the view is built. The refund screen is a single page, so building its adapter in view setup is fine there.

Uploading needs `mOssAliBean`, which arrives asynchronously. So the add control should only become visible in `requestOssInfoSuccess`. That keeps the upload from ever starting with a null config. It relies on `tv_add_picture` starting hidden in both layouts, which I still need to check. `tvAddPicture` is only looked up in the new-review branch. The OSS request is probably only made in that branch too, so the visibility call should not reach an unset field, but I want to confirm that. In `onActivityResult` I ignore other request codes, non-OK results and a null intent, so cancelling the picker changes nothing.

Other things need a look as well. `rvReviewImg` needs a layout manager in the new-review path; the refund screen sets a horizontal `LinearLayoutManager` explicitly. The submit path built on `CommitEvalutionBean` should already send `mPictures`, or it has to start doing so. I should also confirm that `ReviewImagAdapter` has a constructor taking the activity and an `addData` that appends.

A test should pin down several things. The add control stays hidden until the upload info arrives. A cancelled pick leaves both the list and `mPictures` untouched. A successful upload adds exactly one entry to each. After swiping to another product and back, the added pictures are still shown and match `mPictures`. An already-evaluated product's page shows only its stars and pictures, with no add control.